Every Robolectric UI test in the common module repeats the same two annotations: the Robolectric runner plus a config that points at DrawerTestApplication. This duplication is easy to get wrong in new tests. I want a single shared runner that test classes can use to get the correct test application setup.

Right now ChallengesTest, AlertsFragmentTest, CustomWorkoutsFragmentTest and probably other UI tests declare @RunWith(RobolectricTestRunner.class) together with @Config(application = DrawerTestApplication.class). Each class has to remember the config. If a new test forgets it, Robolectric probably uses the manifest's default application instead of the drawer test one, and the failures are confusing. I'll add AppTestRunner in com.tortevex.common, extending the Robolectric runner and supplying the application. Each test then needs only @RunWith(AppTestRunner.class) and loses its direct DrawerTestApplication and RobolectricTestRunner imports. ChallengesTest still imports the Config annotation, so I'm keeping that import. It may still use Config for shadows, which needs a look. I need to check that the runner merges its default with any per-class @Config instead of replacing it.

I considered a robolectric.properties file instead. Its scope is package-based, and a named runner makes the setup explicit in each test. It's also easier to extend later. No behaviour should change. The existing tests passing unchanged under the new runner is the check, including classes that combine it with shadow configs.